The first-start flag never gets cleared. Today the menu screen's view model receives both the first-start check and the setter for that flag, but it does nothing with them. The app therefore keeps treating every launch as the first one, so the splash screen's first-start work would run every time. The flag should be cleared once the user has reached the main menu, so that later launches behave as ordinary starts.

MenuViewModel currently has an empty body. Its constructor takes about fifteen collaborators, including isFirstStartUC and setFirstStartUC, and it uses none of them. The splash screen is now getting a load() that, on the first start, loads the bundled questions into the database before it reports isLoaded. That makes the first-start flag important. If nothing ever calls setFirstStartUC, isFirstStartUC probably keeps returning true, and the question file gets loaded again on every launch.

I will add one small entry point, onMenuShown(), that checks isFirstStartUC() and calls setFirstStartUC() only when the flag is still set. MenuActivity's onCreate will call it after setContentView. I could clear the flag in the splash view model right after loadQuestionsFromFileUC finishes. But the comment on onMenuShown is meant to say the first start ends once the menu has shown, and keeping the clearing on the menu side means the splash load is not yet marked done before the user actually gets past it. Guarding with isFirstStartUC avoids a redundant preference write on every menu creation, including after rotation. I am assuming setFirstStartUC marks the first start as finished rather than toggling it; that still needs a look at its implementation. The MenuActivity change to a Hilt entry point with viewModels() goes along with this, and I will also replace the placeholder class comment.

A test should pin down three things. When isFirstStartUC returns true, onMenuShown calls setFirstStartUC exactly once. When it returns false, setFirstStartUC is never called. Calling onMenuShown a second time after the flag is cleared does nothing.